The main menu's click handler is hard to maintain. It refers to layouts, drawables and strings by raw numeric resource ids, and it passes bare numbers or strings where Android has named constants: intent actions, the connectivity service, toast duration and layout orientation. It also keeps throwaway local copies of fields and has unused imports. The field that remembers the last accepted country entry has a misleading name. Because resource ids can shift whenever resources change, the numbers can quietly point at the wrong thing. The handler should read clearly, with every menu action behaving exactly as it does now.

Right now the click handler's switch does its work through literals. The country dialog inflates layout 2131492918. The dialogs set icons 2131230948, 2131230922 and 2131230929. The restore message pulls string 2131689503, and the search bar background is 2131230978. Views are opened with "android.intent.action.VIEW", the connectivity manager is fetched with "connectivity", toasts use duration 0, and the tweak picker layout gets orientation 1. A comment is needed just to explain that 1 means vertical. Several cases copy `activity.drawerLayout` into a local only to call closeDrawers or openDrawer once. The theme toggle aliases `activity` as `activity2`. Case 5 reads `MainActivity.prefs` into a `SharedPreferences` local and never uses it.

The real hazard is the numeric resource ids. Those values are assigned at build time, so adding or removing a drawable or string can shift them. The handler would then show the wrong icon or inflate the wrong layout without any compile error. Switching to `R.layout.spinner_country`, `R.drawable.ic_country`, `R.drawable.ic_restore`, `R.drawable.ic_exit`, `R.drawable.search_bg` and `R.string.app_name` ties each use to the resource by name. Before I swap them I need to confirm that each number really is the resource I'm naming, because a wrong mapping would change behaviour. The same goes for `Intent.ACTION_VIEW`, `Context.CONNECTIVITY_SERVICE`, `Toast.LENGTH_SHORT` and `LinearLayout.VERTICAL`. Those constants carry the same values as the literals, so they change only readability. Once orientation is named, the "1 being vertical" comment becomes redundant, and I'll shorten it.

I'm inlining the drawer locals and the `activity2` alias rather than renaming them to something nicer. Each is used exactly once, so a name adds nothing. The unused preferences local in case 5 simply goes away. With those gone, the imports for `Activity`, `SharedPreferences`, `DrawerLayout` and `Spinner` become unused, and `Context` is needed instead. I'm dropping the `(Spinner)` cast on `findViewById` because the generic return infers the type. That probably depends on the compile SDK being recent enough, which I should check.

`pendingServerName` is misleading. In the country dialog it holds the text of the last entry added, so that a consecutive duplicate is skipped. It has nothing to do with a pending server. I'm renaming it to `lastCountryEntry`. It is a field on the activity, so the declaration and any other readers or writers elsewhere have to follow. I still need to search the project for every reference. The parallel cleanup in the connection-state runnable is moving the same way, toward R constants and fewer redundant locals.

The edge cases are about preserving behaviour exactly. The country list must still start empty and still drop only consecutive duplicates and entries containing "examplevendor". A JSONException must still end parsing silently. The saved "CountrySpin" position must still fall back to 0 when it is out of range. Case 14 still calls `openDrawer(Gravity.LEFT)` and still throws when there is no left drawer. The comment about that stays, since I'm not changing that behaviour here. The theme toggle must still call recreate and then update the selectors.

A test should pin down that each dialog shows the same icon, title and message text as before. The restore message should still include the app name. The country spinner should be populated from the same layout with the same filtering and selection. The offline and missing-credentials paths should still show their toasts with the short duration. The mail, Telegram and Play links should still open with a view intent. A compile check across the whole project will catch any reference to the old field name that I missed.